The click handlers in the group detail screen are wired to classes with numbered names like GroupDetailFragmentSetupListeners2 through 6. You can't tell from the setup code which one clears chat history, copies the group id, dissolves the group or quits it. Each handler should carry a name that says what it does, so the wiring reads clearly. Behaviour must not change.

The listener setup in GroupDetailFragment passes numbered classes to the confirm dialogs and the group-id function bar. Listeners2 is the clear-history confirm, which runs in the view lifecycle scope. Listeners4 is the dismiss-group confirm and Listeners5 is the quit-group confirm. Listeners6 handles the row click on cfbGroupId and Listeners3 handles its copy icon. The two copy classes do the same thing: if the id is non-empty, they show the copy_success snackbar and then copy to the clipboard, and an empty id skips both. The problem is only that the names carry no meaning. I'm renaming the classes rather than folding them back into lambdas. That keeps each action in its own small file, keeps the diff to names and call sites, and avoids touching coroutine scoping in the clear action.

The new names are ClearGroupChatAction, DissolveGroupAction, QuitGroupAction, CopyGroupIdAction for the row click and CopyGroupIdIconAction for the icon. The doc comment that says the two copy classes behave the same has to point at the new name. Every class file gets renamed, and other references to the old names probably need a search. A test should check that each control still triggers the same action: dialog confirms, copy with a non-empty id, and no snackbar or copy with an empty id.